The app marks its bundled data and database as version 20, but the number should be 19. The import check, the value stored after a successful import, and the database helper version must all agree, or the import logic runs incorrectly.

Today DataThread skips the import and reports STATE_RESULT_DATA_ALREADY_UP_TO_DATE only when the stored data version equals 20. After every insert succeeds, it writes 20 back. The comment there says this check value and the written value must change together. DBHelper.DATABASE_VERSION is also 20, and its comment notes that raising it makes onUpgrade drop and recreate LOCALE, PACK and LEVEL. So I set all three to 19 at once. Changing only one would make every start re-import the data, or never import it at all. A device that already holds version 20 would probably hit onDowngrade in DBHelper, so that path still needs a look.

The tests have to follow the same number. MainActivityTest and DataImportTest should expect 19 after the first import. The test that inspects the copied wadb.db also expects stale counts. The import test already lists three locales (en, fr, ru), so that test should assert 3 locale rows and 13 level rows.